The device sync, guide and picker dialogs each carry their own copy of the "take the remote's focus when shown, then keep it inside the dialog" code, and the copies have drifted. The sync dialog asks for focus on its Close button only once, a frame after becoming active, so a late layout can leave the remote with nothing focused. All three dialogs should behave the same, with one shared implementation.

Right now the sync dialog, once `phase == SyncPhase.Active`, waits one `withFrameNanos` and calls `close.requestFocus()` inside `runCatching`. If that fails because the Close box isn't attached yet, the failure is swallowed and nothing retries. The guide overlay in `BrowseScreens` and the picker in `OverlayScreens` instead loop for up to ten frames and stop at the first successful request. All three build the same trap inline: `focusProperties { onExit = { cancelFocusChange() } }.focusGroup()`. I'll move both pieces into `RootScreens`, next to `Dialog` and `Buttons`. One function returns the trap modifier and a suspend function does the ten-frame retry. The sync dialog then gets the retrying behaviour rather than its weaker single attempt.

For the sync dialog, the effect stays keyed on `active` and `state.screen`, and it still calls the helper only when active. The trap is still applied only while active, and `BackHandler` is untouched. The picker passes `categoryFocus.real`, which is probably its underlying requester. Afterwards each file loses its now-unused `focusGroup`, `focusProperties` and `withFrameNanos` imports, except where other code still uses them. `BrowseScreens` keeps `withFrameNanos`. A test should check that Close gains focus even when it lays out after the first frame, that focus can't leave the dialog while active, and that after ten failed frames the helper gives up quietly instead of throwing.